The fault-run test for page automation builders sets up its Data Hierarchy Modifier model with a single-field input. It should instead select the field by name through a Fields list. That is how this builder is configured, and the regrouping test should exercise that path. Otherwise the test does not check that City and Phone end up under a Contact heading when the field is chosen this way.

Today the "g/Hierarchy" model calls com.valvatia.builders.webapp.pageautomation.DataHierarchyModifier with input("SingleField", "[page1]Person"), the same style used for NewsColumns right below it. For this builder the field should probably be chosen by name from a list, not given as a single field. So I want the model written with input("FieldSelector", "Name") plus an xmlInput("Fields", ...) holding one Field element, [page1]Person. I keep that as an XML Fields/Field structure because it matches how the other XML inputs in this test (LayoutInfo, ChildrenInfo) are assembled by string concatenation. NewsColumns keeps SingleField; I don't touch it, since whether it takes the same selector still needs a look and nothing here says it does.

Nothing else in the test changes. Name, NewGroupNames "Contact" and the ChildrenInfo entries for City and Phone stay as they are. The existing test pageAutomationBuildersThatLoadTheDisplayManagerRegroupFields already loops over "DisplayManager" and "Hierarchy". It should now pin down that the Hierarchy model, with its field picked by name in Fields, still groups City and Phone under Contact. I'll update that test's Javadoc to say the field is chosen by name in Fields, so the intent is clear to the next reader.